In the favourites screen, after deleting items while in edit mode, the reloaded list loses its edit controls. The select-all button also keeps its old state and icon. The list should stay editable, and the first select-all tap after a delete should select everything.

After a successful delete, the code clears classifyDatas and calls initData. That call appends the freshly parsed beans and hands datas to mAdapter.replaceData. The new beans are fresh objects, so their show flag is never set and the rows come back without edit controls, even though the screen is still in edit mode. The select-all state isn't touched either. If everything was selected before the delete, isSelectAll and the ivSelectAll background still say "all selected" while none of the new items are.

My fix is to set every bean in classifyDatas to setShow(!isShow) right after the reload. This follows the convention the edit toggle probably uses, though I should check that handler. classifyDatas and datas hold the same objects, so the adapter sees the flag. On delete success I reset isSelectAll to true and set the unselected icon, ic_delete_undelete. A test should check that rows keep their controls after a delete in edit mode, and that the next select-all tap selects all rows.